The map options parcelable keeps the map type in a field called `count`. Its own class doc has to explain that "count" means the map type. Anyone reading the parcel creator or the constructor could take it for a counter of something. The value should carry its real meaning everywhere it is stored, read and written. The parcel format must not change, so existing callers keep working.

Today `ConfigPart` holds an int named `count`. The class doc says it is the map type. `ConfigParcelCreator` writes it as field 4, under header 262148. On read, case 4 checks for a size of 4, reads an int into a local `count`, and passes it to the constructor in the fourth position. The only problem is the misleading name. The behaviour is fine, so this is a pure rename to `mapType`. It covers the field, the constructor parameter, the creator's local and its write site, and the parenthetical in the doc comment can go. I'm not adding an accessor or an enum. That would be a real API change, and the rest of the code treats these fields as plain package-level data.

The field number, the header value, the size check and the zero default for an absent field all stay as they are, so the wire layout is unchanged. Any other code that touches `part.count` directly will stop compiling, so that still needs a look across the project. A round-trip test should write a `ConfigPart` with a chosen `mapType`, read it back, and check the value survives under field 4. A second test should check that a parcel without field 4 gives a zero `mapType`.